The chat binding classes point at `GiftMessage` and related message models through several different packages, such as `app.model`, `app.message`, `message` and `gift`. The model types should resolve from a single package, so the bindings compile and can exchange the same message objects.

In `AvatarItemBinding2`, the `viewModel` field and the abstract `setViewModel` both use the fully qualified type `app.model.GiftMessage`. The related binding classes reference the same-named class as `gift.GiftMessage`, `app.message.GiftMessage` or `message.GiftMessage`. `MessageItem` and `AutoReplyMessage2` have the same inconsistency. If the models are meant to live in one `messages` package, those qualified names probably no longer resolve, or they resolve to different classes that cannot stand in for each other.

I am switching both the field and the setter parameter to `messages.GiftMessage` and keeping the fully qualified form rather than adding an import. That keeps this file consistent with how it names the type now. The field and the abstract setter have to change together so that subclasses override the right signature. Any concrete subclass implementing `setViewModel` and every caller passing a gift message probably needs the same retargeting, and that still needs a look. The main check is that the project compiles, and that one `messages.GiftMessage` instance binds through all the gift bindings.